When the app is killed, swiped away or crashes in the middle of a match, the server never hears that the match ended. No score and no abort reach it, so the match is left open. We want a match in progress to survive the process dying, so that at the next launch any match left unfinished is reported as aborted because the app was terminated. Until the server has answered, the match must stay remembered, so a launch without network can try again later. This keeps match results and player standings consistent on the server.

Right now the database helper only builds a generic table per registered model class. Each table has an id primary key, a match id column and a data column, and it is created in createTables when the database is created or opened. Nothing persists a Match itself, so a match in progress exists only in memory and is gone with the process. To settle abandoned matches at the next launch, I need a store for matches that is written when a match starts and read back on launch.

I'll reuse the existing table layout, not a dedicated schema. The match is serialized as JSON with Gson into the data column, and its id goes into both the id and the match id columns. The existing "remove a match and everything stored for it" path then probably covers the cleanup once the report is under way, though that needs a check. Saving uses insertWithOnConflict with CONFLICT_REPLACE so a restarted or re-saved match overwrites its earlier copy. Reading orders by rowid so the oldest matches come back first. One catch is that createTables only runs over classes registered at the time, and the database may already be open before Match is registered. So I'll pull the CREATE TABLE IF NOT EXISTS into a static createTable helper, and have a matchTable accessor that registers Match and ensures the table exists before every use. That is cheap thanks to IF NOT EXISTS.

Callers outside this file need matching changes. Starting a match saves it. The launch check reads every stored match, skips the one currently being played, and sends an APP_TERMINATED abort. The report manager drops the stored match once its report is under way. A test should pin down three things. Saving the same id twice leaves one row with the latest data. getMatches round-trips the fields and returns them in insertion order. Saving works on a database that was opened before Match was registered.